The JSON mapper for DispatchUserdispatchpolling.DispatchPagedown calls its parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is impossible to tell from the code what each call does. A reviewer cannot check whether the token handling or the field writes are correct. The sibling mappers have the same problem. This mapper should call Jackson's standard streaming methods by their real names, so that it reads like ordinary Jackson code. Behaviour must not change: the same input gives the same DispatchPagedown, and serializing writes the same output.

Today parse() checks the current token and advances if it is null. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField assigns status and timestamp from m(). serialize optionally opens an object, writes two numeric fields with a(name, value), and optionally closes it. The structure is right, but every call goes through a single-letter name. c() appears in both parser and generator roles, and a() means "advance" on the parser but "write a field" on the generator. That makes review guesswork.

My plan is to keep the control flow exactly as it is and swap each call for its standard Jackson equivalent. Each mapping follows from how the call is used. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName() and m() becomes getValueAsInt(). On the generator, c() becomes writeStartObject(), d() becomes writeEndObject() and the two-argument a() becomes writeNumberField(). I could leave the opaque names and add comments explaining them, but comments drift. Named calls also let the compiler check the API against the real Jackson types. The sibling mappers (QaReasknum, Editor, Interrupt, NeedReask) get the same treatment. NeedReask's n() becomes getValueAsLong() for its long rid, so the conventions match everywhere.

Behaviour that must stay the same:
- Non-object input still yields null, not an empty instance.
- Absent keys leave status and timestamp at 0.
- Unknown keys are ignored, and skipChildren still steps over nested values inside them.
- Serialize still always writes both fields, so a parse-then-serialize round trip turns an absent key into an explicit 0.
- The writeStartAndEnd flag still decides whether the object braces are written.

A test should pin these down:
- Parsing a full object yields both fields.
- Parsing a non-object value returns null.
- An object with an unknown nested key is handled and the later fields are still read.
- Serializing an instance with zero values emits both keys, both with and without writeStartAndEnd.